The ML Kit and network modules still reach their host instance through the old `mWXSDKInstance` field. They need to use the instance field that `HmsModuleBase` now exposes, so that translation, TTS, ASR, liveness detection and network compatibility keep getting the correct package name and context.

In `MLKitQuickTranslate`, the start path reads the package name from `mWXSDKInstance.getPackageName()` before it checks `appId`. Later it passes `mWXSDKInstance.getContext()` to `MLApplication.initialize`, and that call has to run before `ParamUtils.setAuth`. The instance field these modules rely on is probably now named `mQASDKInstance` on the base class, so every reference to the old name has to move. Otherwise the modules stop compiling, or they read an instance that is never populated.

This is a rename, not a behaviour change. I keep the order of initialize before setAuth, the `appId` check, and error code 5 exactly as they are. The same substitution is needed in `MLKitQuickTts`, in `MLKitQuickAsr` (including the `createAsrRecognizer` call), in `MLKitQuickLivenessDetection`, whose Activity check depends on the context it gets, and in `NetCompatModule`. Other modules probably need it as well, so a project-wide search for `mWXSDKInstance` is worth doing. A test should confirm that initialization receives the host context and that the package name comes from the same instance.